The buy-in trade list view model does not line up with the rest of the networking and list code. Its cancel and remove order calls use single-letter method names on the Rx chain and the status LiveData. Its page loader is named and wired differently from the sibling list view models that override `loadPage`. We want this view model to build and behave like those siblings: cancel and remove keep their current results, and the list keeps loading pages filtered by status, 20 items at a time. Until then the "my buy-ins" screen cannot be relied on.

Today the view model sends cancel and remove requests through `apiService.cancelAccountOrder` and `apiService.removeAccountOrder`. It chains them with calls named `z`, `s` and `v`, with `Schedulers.b()` and `AndroidSchedulers.a()` as arguments, and hands the result to `disposables.b`. The callbacks then post to the status LiveData through `n`. What these letters mean is unclear. The comments describe the intent: subscribe on one scheduler, observe on another, and collect the subscription so it is released with the view model. The page loader is an `@Override` named `fetchPage`, and it calls `getUserAccountOrders(statusFilter, i, 20)`.

The sibling view models are moving to the ordinary names. `RecoverRecordViewModel` and `SellListViewModel` use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `setValue`. `RecoverRecordViewModel` overrides `loadPage(int)` from `BaseListViewModel`. If the base class now declares `loadPage`, a `fetchPage` carrying `@Override` will probably not compile, and nothing will feed the list. The service method for this list also needs to match what the app service declares; I expect that to be `getMyTradeBuys`, but I still need to confirm the signature takes the status filter, the page number and the page size in that order.

I'll map each call to its plain equivalent rather than wrap or rework the chain. Work runs on the io scheduler and results are observed on the main thread. That matters because `setValue` must run on the main thread, and observing on `mainThread()` guarantees it for both callbacks. Switching to `postValue` would also be possible, but it could merge quick successive statuses. It would also differ from the siblings. I'll leave the anonymous `ErrorHandlingCallback<ResponseBody>` subclasses and their `showError` and `handleData` overrides as they are.

Some behaviour must stay the same. A failure still calls `super.showError` and then posts "change_status_error", so the fragment closes its processing dialog. A success echoes the caller's type string `str2`, for example "cancel", so the fragment knows which change to apply. The page size stays at 20, and `statusFilter` is still passed through. I also need to check the rest of the project. Any caller of `fetchPage` on this class should be moved to `loadPage`. Nothing else should reference `getUserAccountOrders` for this list.

For tests, I'd stub the service and use a trampoline scheduler. One test checks that a successful cancel or remove leaves the status LiveData holding the passed type. Another checks that an error leaves it holding "change_status_error". A third checks that `loadPage(n)` calls the list endpoint with the current status filter, page `n` and size 20. A last check confirms the subscriptions land in the disposables, so clearing the view model disposes them.